The measured heights of the blurred title area and bottom bar sit in static fields named `selectedIndex` and `pendingCount`. These names say nothing about what the values hold, which misleads anyone reading the spacer or measuring code. The fields should be named for what they store, and the measuring calls should be easy to read.

`MainActivity` measures `titleBlur` and `mainBlur` with unspecified specs before the first layout. It stores their heights in `DoingApplication.selectedIndex` and `DoingApplication.pendingCount`. `BaseFragment.addTopSpacer` and `addBottomSpacer` read those fields to size their spacers. The names suggest a tab index and a task count, so the class comment has to explain them. A reader could easily assume they hold something else. I'll rename them to `titleBarHeight` and `bottomBarHeight` and fix the comments in both `BaseFragment` and `MainActivity`.

The measure calls also pass a bare `0` as the spec mode. It means UNSPECIFIED, but only a comment says so. I'll use `View.MeasureSpec.UNSPECIFIED` in all three places: onCreate, the page-change listener and `onResume`. The measured values stay the same, so behaviour doesn't change. Because the fields are public statics, every other reference across the project needs updating too, and compiling will catch any I miss. A test is hardly needed; it could check that the spacers match the measured bar heights.